Two Robolectric tests, SearchActivityTest and ShopsListResultSearchActivityTest, each carry their own identical private helper. It waits until a list's answer has arrived and then reads its texts. Keeping two copies risks them drifting apart. Any screen test that checks loaded list contents should share one version of this waiting behaviour.

Today each of the two test classes defines a private static rows(ListView). It calls Screens.waitUntil with a Callable that runs shadowOf(list).populateItems(). The Callable returns true once the last child's R.id.loading_view is no longer shown. The timeout is 10000, and the result is asserted with assertTrue before Screens.visibleTexts(list) is returned. The bodies are the same. Screens already holds waitUntil and visibleTexts, so the shared helper belongs there as a public static method. I'm not making a base class for the tests.

Moving it means Screens needs imports for assertTrue and the app's R class. Callable is probably already imported there for waitUntil, but that needs a look. In SearchActivityTest the assertTrue and Callable imports become unused. In ShopsListResultSearchActivityTest only the R import goes, because that class still uses assertTrue and Callable elsewhere. Every call site becomes Screens.rows. One edge case carries over unchanged: a list with no children would throw inside the Callable. The existing tests exercising rows are the check that the behaviour is identical.